The cast polling task that keeps a receiver in step with the presenter still talks to the old presentation screen. It reaches for a slide view, overlay chalkboard, display rectangle, pager and presentation name that the reworked presenting fragment no longer exposes in that form. As a result, slide changes, presentation announcements and shared drawing (strokes, undo, clear) are not relayed. Its short wait loop also never notices that the task has been told to stop. The task should follow the current fragment, drawing options and presentation item, and should wind down when stopped.

Today the polling task finds the display rectangle and the chalkboard through the presentation fragment's `slideView`. It gets the slide's on-screen rectangle from `getDisplayRect()`. It reaches the drawing surface through `getOverlay().chalkboard`, checks for a bitmap with `getImageView()`, and reads the current slide from `pager`. The presentation item is identified by `getName()` and `slideCount`, and JSON messages go out through `session.sendJson`. The presenting fragment has been reworked. Elsewhere the code now works with `GivePresentationFragment`, `getCurrentImageView()` and `viewPager`, and the presentation item is identified by `getTitle()`. So this class is the part still pointing at the old shape.

The fix is to retarget each access and leave the logic alone. The image rectangle now comes from `drawingOptions.getImageRectF()`. The chalkboard is now `drawingOptions.getCurrentView().board`, which offers the same `undoPath`, `clear`, `paths`, `actionLog`, `pathsToJson` and `getTempermentalPaths` calls the task already uses. The readiness check uses `getCurrentImageView()`, matching the slideshow sync task. The slide index comes from `viewPager.getCurrentItem()`. The presentation-changed message carries `item.getTitle()` and `item.numSlides`. Using the title also lines up with the cast sender, which now compares incoming slide-change requests against `getTitle()`. If the polling task announced one identifier and the sender matched on another, remote slide changes would be ignored.

I could keep thin accessors on the fragment that mimic `slideView` and its overlay so this class stays untouched. But that preserves a layer the rest of the app has moved past, and the sync task already calls the fragment directly. For sending, the slide-url message already goes through `session.sendMessage`. I'm routing the presentation-changed and slide-change JSON through that same method. That leaves one outbound path, and `sendJson` is probably being retired. I still need to confirm that `sendMessage` accepts the `toJson()` result the way these calls expect.

The wait loop in the sender-id wait polls every 10 ms and breaks when its condition is met, but it loops on `true`. It can only end by that break or by an interrupt. Changing the condition to `running` lets a stop request end it. I should check that `running` is the flag the stop path clears. I also need to look at what the code after the loop does when it exits without the awaited value having arrived.

There are edge cases to keep. The size-sending path keeps its null check on the rectangle. The drawing-send block still checks `getCurrentView()` for null before touching the board, now against the new accessor. Resetting `currentSlideIndex` to -1 on a presentation change must still force the current slide to be resent. That depends only on comparing against `viewPager.getCurrentItem()`, so it carries over. Incoming width and height of zero still make the scale ratios infinite, as the existing comment says. That behaviour is unchanged here.

A test should pin several things down. Switching presentations sends a presentation-changed message with the title and `numSlides`. Moving the `viewPager` sends the slide url and a slide-change message. Incoming "undo", "clear" and "start"/"end" actions land on the current view's board, with paths and paints kept index-aligned. Local strokes in the action log are sent with the image rectangle's width and height once a sender id is known. Finally, clearing `running` lets the wait loop finish instead of spinning.